The title-bar state kept by the base fragment class uses field and setter names that have nothing to do with what they drive. A resource id for the right-hand text lives in badgeCount, the title string sits in rightText, the left text sits in title, and the left/right item toggles are called menuEnabled, swipeEnabled and so on. Each value reaches the host only through a getter that maps it by position. Subclasses are therefore easy to get wrong. Every field and setter should be named after the title-bar slot it fills, with the title bar looking and behaving exactly as it does now.

Today BaseFragment implements TitleBarActivity.TitleBarSource with fields whose names do not match the getters that read them. isLeftItemsEnabled returns menuEnabled, isLeftItems2Enabled returns swipeEnabled, isRightItemsEnabled returns toolbarEnabled and isRightItems2Enabled returns statusBarEnabled. For the int fields, getRightTextRes returns badgeCount, getTitleRes returns rightIconRes, getSubtitleRes returns leftIconRes and getLeftTextRes returns titleResId. getLeftImage2 and getRightImage2 return tintColor and rightTextColor. The strings are crossed too: getTitle returns rightText, getSubtitle returns leftText, getLeftText returns title and getRightText returns subtitle. The class comment even admits the mapping is positional. The setters follow the field names, so setTitle really sets the left text and setRightText really sets the title. That is why subclasses contain lines like badgeCount = R.string.company_filter_ok.

I want each field and setter named after its getter. The fields become leftItemsEnabled, leftItems2Enabled, rightItemsEnabled, rightItems2Enabled, titleRes, subtitleRes, leftTextRes, rightTextRes, leftImage2Res, rightImage2Res, title, subtitle, leftText and rightText. The setters follow the same names, and the private update helpers become updateLeftText, updateRightText and updateTitles. hasLeftButton becomes hasSubtitle, because it really asks whether subtitle text or subtitleRes is set. I keep the public fields rather than hiding them behind setters only. The subclass constructors assign them directly before the fragment is attached, and turning them into setter calls there would be a wider change than a rename needs. iconResId and secondaryIconRes already say what they are, so they stay.

The risky part is that several old setter names survive with a different meaning. setTitle, setSubtitle, setLeftText and setRightText all still exist after the rename, but each now writes a different slot. A caller left unchanged would still compile and would quietly put its text in the wrong place. So I have to remap every call site by meaning, not by name. An old setRightText becomes setTitle, setLeftText becomes setSubtitle, setRightIconRes becomes setTitleRes and setLeftIconRes becomes setSubtitleRes. In QuestionListFragment, CouponListFragment, NoticeListFragment, StatusFilterFragment, HistoryFragment and HistoryDetailFragment, the constructor assignments also move to titleRes, rightTextRes and leftTextRes. The other subclasses that touch these members still need a look.

Behaviour has to stay identical, including the quirks. setSubtitleRes still does not notify the host, as its comment says, so it takes effect only at the next applyTitleBar. updateTitles still sends title and subtitle together in one setTitles call. The push path still overwrites iconResId and now leftTextRes with the arrow and R.string.back. The image setters pass the same icon id to setLeftImage2 and setRightImage2 as before. Only the names change, not what reaches the host.

HistoryFragment's dialog reads the title split across two text views when hasSubtitle is true. Its condition must check the same pair that was checked before, leftText or leftIconRes, which are now subtitle and subtitleRes. The comment there should talk about a subtitle, not a left button.

A test should pin down, for each TitleBarSource getter, that the value set through its matching setter or field comes back unchanged. It should check that each update helper calls the host with the matching pair: setLeftText with leftTextRes and leftText, setRightText with rightTextRes and rightText, and setTitles with titleRes, title, subtitleRes and subtitle. Finally, the subclass constructors should produce the same getter values as before, so for example a StatusFilterFragment still reports company_filter_cancel as its left text resource and company_filter_ok as its right one.